On the garden/terrace add screen, a location fix that arrives before the map is ready is handled as if a map existed. Also, returning to the screen can register the location receiver twice, so each update is processed twice. Early fixes should be skipped until the map exists, and every update should be handled exactly once.

The receiver built in AddGardenTerrace reads latitude and longitude from the LOCATION_UPDATE intent and goes on to mark the map. Nothing checks whether googleMap has been assigned. Location broadcasts can come in before onMapReady runs, and then that code works on a null map. The simplest fix is to return early when googleMap is null. A later fix will place the marker, so dropping the early one loses nothing. Separately, the method that resets updateCount and calls ensureLocationService registers locationReceiver again, even though onStart probably registered it already. A second registration means each broadcast is delivered twice. Rather than keep a flag for whether it is registered, I unregister first and swallow the exception thrown when it was not registered.

AddFarm has the same receiver and re-registration, so it gets the identical two fixes. The test should build the activity through create and start only, send a fix while googleMap is still null, wait until the map exists, send another fix, and then assert that the camera centres on the latitude of the fix.